The shared helper that hides the soft keyboard has the name `onInitializeAccessibilityEvent`. That name suggests an Android accessibility callback, so anyone reading a login handler, a search listener or a chat watcher gets the wrong idea of what the call does. The helper needs a name that says it handles the keyboard. Every caller across the app should use that name, with no change in behaviour.

Many callers in this file and across the app call `onInitializeAccessibilityEvent.hideKeyboard(view)`. They include `doQQLogin` and `doWXLogin` here, plus focus, touch and click listeners and a text watcher elsewhere. The object lives in `com.galleza.soulmatch`. Its name reads like the framework's accessibility hook, and nothing about it points to the keyboard, so I'm renaming it to `KeyboardHelper`. I'm keeping `hideKeyboard` and its single view argument exactly as they are. That way each call site changes only the qualifier and its import. I prefer this to a new wrapper that delegates to the old object, because a wrapper would leave the confusing name in place.

The rename has to reach every reference, in Java and Kotlin alike, including files I'm not touching directly, or the build breaks. A project-wide search for the old name should come back empty afterwards. Behaviour has to stay identical. The try/catch in `PhoneInfoEditView`, the coroutine ordering in the group-chat listeners and the focus-loss check all stay untouched. No new test is needed, but a compile and a quick manual check that QQ and WeChat login still close the keyboard would confirm nothing slipped.